Request codes for backend services are written as bare numbers, such as 25051 in SeeOfferActivity, and the same code is repeated in the request body, in the service call and in the onSuccess switch. That makes it easy to mistype one copy, and hard to see which service a number means. These codes should come from one shared, named place.

SeeOfferActivity builds a JSONObject with "Code" set to 25051 and the ImInquiryId. It passes 25051 again as the type to mHelper.onDoService, and onSuccess matches case 25051 to route the reply to setDataById. All three have to agree, and nothing enforces that. The same literal also appears in OfferPriceActivity, where it is handled by setListById, so a typo in any one copy would quietly misroute the reply.

I'll use the shared com.garmevik.CQDValue class, which other activities such as OfferPriceActivity, StockPartEditActivity and MyPartDetailsActivity are also being moved to. Here I reference CQDValue.REQ_GET_OFFER_BY_ID in all three places. The constant must be a compile-time static final int, because Java only accepts constant expressions as switch case labels. Its value must stay 25051, since the server reads the body code, so the wire format does not change. A test should check that REQ_GET_OFFER_BY_ID equals 25051 and that a reply of that type still reaches setDataById.